The welcome screen has fallen out of step with the shared ads, config and preferences helpers that the other screens are moving to. It still uses the old names for the banner callback, the ad-network lookup, the connectivity check and the agreement and push-notification preferences, so it no longer lines up with the rest of the app and probably does not build. It should use the current API while behaving exactly as before: agreement is recorded only when online, and there is no banner when AdMob is the configured network.

Today, when the accept button is tapped, WelcomeActivity checks connectivity through NetworkChecker.get(self).isConnected. When online, it subscribes to the package topic and to "all", then sets userConfirmAgreement and fcmPushNotification to true before deciding between the language screen and the main screen. loadBannerAd returns early when AppConfig.getAdNetwork() matches "admob", ignoring case. Otherwise it passes an AdCallback to showBanner. The other activities are being moved to AdsConfig.getNetwork(), BannerAdListener and property-style preference access such as isFcmPushNotification and isQuickSetupLanguage. This screen is left using names that the rest of the code no longer shares.

I am only renaming calls, not restructuring anything. NetworkChecker.getInstance(self).isConnected() replaces the old accessor. The boolean preferences take the is-prefixed property form that Kotlin exposes, matching how SettingsActivity now reads and writes isFcmPushNotification. AdsConfig replaces AppConfig for the network name, and the case-insensitive "admob" comparison stays as it is. Adding adapters or wrappers to keep the old names alive would only delay the same cleanup. The order stays the same: both flags are written before the quick-setup branch, and nothing runs while offline.

In LanguagesActivity the banner listener's onAdFailed now takes a nullable String, so I need to check that any onAdFailed override here matches that signature. The closed and failed callbacks should still hide the container. A test should confirm that the project compiles, that accepting while offline writes no preferences, that accepting while online sets both flags to true, and that no banner is requested when the network is "admob" in any letter case.